The app-open ad test in AdsTest repeats by hand the setup that the Served test helper already does: serve the config, build a screen, run AdHelper.init and wait for its callback. Tests that need the live screen should share that setup so the steps stay the same everywhere.

Today Served.init writes config.json, builds an AppCompatActivity with Robolectric, runs AdHelper.getInstance().init and waits until the callback sets a flag. It returns only the activity, though. theAppOpenAdShowsWhenTheAppComesBack needs the ActivityController, because it drives pause, stop, restart, start and resume to simulate the app coming back. So that test copies the whole sequence inline. If one copy changes and the other does not, the two setups drift apart.

I'll add a start(config) method on Served that does the same work and returns the controller. init then becomes start(config).get(), so its behaviour for existing callers stays the same. Served needs the ActivityController import. The test then shrinks to one call to served.start(CONFIG + ",'app_open':'open-1'}"). What it checks does not change. The open-1 interstitial text is absent before the background and foreground cycle and present after it. While I'm in the test code, I'll also tidy the fully qualified Files, Paths and Bundle names in GuideScreensTest into imports.